The preferences helper in the model util package is still referenced as PreferenceManager2 throughout the codebase. This includes the dialog task factory and many other DI factories. The "2" suffix is a leftover that tells readers nothing and makes the class awkward to find and talk about. The class should be known everywhere by the plain name PreferenceManager. Every import, provider field and constructor parameter should agree with that name, so the project builds and wiring stays consistent.

In DialogTaskFactory, the preferences dependency comes in as a javax.inject.Provider<PreferenceManager2>. It is imported from com.bridato.syncdrive.android.model.util, stored in preferenceManagerProvider, and received as provider7 in the constructor. The class itself is being renamed to PreferenceManager. Nothing here compiles until this file refers to the new name, so the need is purely mechanical.

I am changing the type reference only. That covers the import line, the generic argument on the field and the generic argument on the eighth constructor parameter. Field and parameter names stay as they are. The parameter order stays exactly as it is too, because the Javadoc says callers must keep it. A shim or alias class named PreferenceManager2 would avoid touching each factory. I don't want that: it would keep the confusing name alive and leave two names for one thing. The sibling factories follow the same treatment: ScreenshotsComponentFactory, AuthTokenStorageFactory, ServiceFactoryProvider, LocalMediaScannerFactory, DownloadDescriptionItemHolderFactory and OfflineModeManagerFactory. Further files change as well.

The main risk is a lingering reference to the old name, such as an import, a provider, a module binding or a test mock. It would break the build, or leave a provider bound under the wrong key. I still need to search the whole project for PreferenceManager2. A test only has to pin down that DialogTaskFactory can be built with a Provider<PreferenceManager> in the eighth position. No behaviour changes, so a successful build plus the existing tests should be enough.